In the professor's list of fichas, the first ficha of a program never appears: position 0 is treated as a title cell, so with three fichas only two are bound as fichas. Every ficha in the program should be shown.

Right now getItemViewType in AdapterListarFichas_app_prof returns CELULA_TITULO for position 0, and also for position size + 1 when the fichas list is not empty. Since getItemCount returns exactly the number of fichas, the second title case is never reached. But the first case steals the first slot, so the ficha at index 0 is rendered as a title. Because the item count isn't padded for a header, the first ficha simply disappears. I'm dropping the position == 0 check so every reachable position maps to CELULA_FICHA. I'm not adding a header and bumping getItemCount instead, because nothing in the binding appears to rely on a title at the top, and that would shift the indices.

The size + 1 branch stays, and it is still unreachable. I'm updating the method comment to say so. I should check that onBindViewHolder indexes fichas by position directly and not by position - 1; if it uses an offset, that needs the same fix. A test should confirm that with three fichas, positions 0, 1 and 2 all report CELULA_FICHA, and that an empty list causes no crash.